The chat send callbacks still use the old networking package and the old owner method names. Since the networking API and the chat owner's methods have been renamed, this code no longer compiles against them. Bring MessageSendCallback and its sibling callbacks into line so the chat module builds again.

Today MessageSendCallback imports Response and ResponseCallback from core.net. On success it casts response.getResult() to GiftResponse and hands the message and msgId to owner.sendLocalMessage. On failure it calls owner.markMessageFailed. The response types now live in network.api, and the accessor is getData, the name NicknameCallback already uses for its upload result. The owner's methods are probably now onMessageSent and markFailed. I could add bridging aliases on the owner instead of renaming, but every sibling callback is moving to the new names together, and aliases would leave two names for the same action.

The behaviour stays the same: the branch on isSuccess and the unchecked cast to GiftResponse do not change. The same edit has to go into MessageRetryCallback, PicMessageCallback, VoiceMessageCallback, ExtraMessageCallback (which uses onGameMessageSent), EmptyResultCallback, NicknameCallback, RemarkCallback and BroadcastHeaderView. A test should check that a successful response calls onMessageSent with the msgId and a failed one calls markFailed.